When a day ends in a running match, the player's books and the outside view come out wrong. Rent is not charged for every room the player holds. Antenna maintenance is deducted using the wrong amount for each ad slot. When the day rolls over with all bosses home, the match-outside scene does not move its selection to the new day properly. Day-end charges and the view should match the rules.

In DayAdvancer, chargeRoomRent loops over broadcaster.rooms and charges rent for each room whose plot is the player and whose rent is non-zero. My reading is that rooms is probably not the complete set, so some of the player's rooms escape rent. Iterating allRooms instead keeps the same plot and rent checks. chargeAntennaMaintenance charges the negated AdSlot.cost for each of player.ads. The maintenance figure the slot carries is actually in capacity, though the name is unclear. So the amount should be the negated capacity, still booked as EXPENSE_ANTENNA_MAINTENANCE at the start of the previous day.

At day end, when allBossesHome() holds and the matchOutside scene's selectedIndex is behind the current day, the code calls setCurrentFloor. That only moves the floor and does not update the selection the way selectTenant does. I will call selectTenant with the day instead. I will also make setCurrentFloor private in BuildingScene so callers outside the scene cannot bypass selection again; any other external caller still needs a look. A test should run a match across a day boundary and check the rent and antenna-maintenance cash entries against allRooms and slot capacity. It should also check that the outside scene's selectedIndex reaches the new day.